The SQLite helper keeps misreading query results. Loops that walk a cursor with several rows keep looking at the first row, so the color-code lookup and the offline-request list return the same record repeated. The debug logging of offline requests also reads the wrong row. Opening the database a second time replaces a connection that is still open. Every row should be read exactly once, in order, and an already-open database should be reused.

The multi-row branch of the color-code lookup loops `for i < cursor.getCount()`, but it calls `cursor.moveToFirst()` at the top of every pass and never advances. Every pass therefore checks the first row against "24" and parses the first row into `mColoreCode`. The offline-requests loop has the same fault. It builds an `OfflineRequests` object per pass from `getColumnIndex` lookups but never moves the cursor, so `allOfflineRequests` fills with copies of one row. The logging loop after it reads the "Request_date", "Request_Type" and "Request_url" columns without positioning the cursor at all. Once the first loop really advances, the cursor sits past the last row and those reads would fail.

I keep the index-based `for` loops and the surrounding structure rather than rewriting them as `while (cursor.moveToNext())`. That keeps the early `break` paths and the count checks unchanged. In the color loop I move `moveToFirst()` ahead of the loop and call `moveToNext()` at the end of each pass. The offline loop also gets a `moveToNext()` at the end of each pass. The logging loop gets `moveToPosition(i)`, so it no longer depends on where the earlier loop left the cursor. The `break` still exits before the advance, which is fine.

In the open routine, `openDatabase` runs on every call and overwrites `myDataBase`, which can leave an earlier handle open. I only open when `myDataBase` is null or `!isOpen()`.

A test should insert several distinct offline requests and check that the list holds each one once, in order. It should do the same for the color rows, checking that the last row's code wins when no "24" is present. It should also call open twice and check that the same handle comes back.